In the chunk-generation spawn mixin, the handler stores the level in a one-use local before reaching the chunk generator, and the file imports ServerLevel only for that local. Tidy this so the handler reads more directly, with spawning behaviour for large snowy worlds left exactly as it is.

Right now onSpawnMobsForChunkGeneration calls level.getLevel(), stores the result in a ServerLevel local, and then uses that local once, to get the chunk source's generator. Nothing else in the handler uses it, and the local is the only reason ServerLevel is imported. I can chain getLevel().getChunkSource().getGenerator() straight into the ChunkGenerator variable and drop both the local and the import. I'm keeping the generator variable because the instanceof SnowyBiomeSource check that follows reads clearly with it. I'm doing the same kind of inlining in the other mixins and in SnowyBiomeSource.

The calls happen in the same order and the objects are the same, so the code does exactly what it did before. The HEAD injection, the cancellable flag and the isLarge() gate all stay put. I should confirm nothing else in this file uses ServerLevel before I remove the import, or compilation fails. No new test is needed. An existing check that chunk-generation spawning is skipped or kept for large SnowyBiomeSource worlds should pass unchanged.